Several state classes get their default empty playlist or song list from an unclear helper, zv.a_2.a(). Other constructors use a similarly unclear marker type, ov.h_2. This makes the defaults hard to read and to check. The default empty lists should come from the standard immutable-collections API, so readers can see what they are.

In LanriTecState, the defaults constructor takes a mask. Bit 1 picks the playlists default, which today comes from zv.a_2.a(). Bit 2 picks a fresh OneShotEvent of Boolean.FALSE, and bit 4 picks a new NotificationEvents. The same helper call sits in DownloadedSongsState, PlaylistAlbumState, FavouritePlaylistState, ArtistContextState and SongContextMenuState. Other code and comments describe it as yielding an empty list. I'll call kotlinx.collections.immutable.ExtensionsKt.persistentListOf() directly. That states the intent and matches the ImmutableList parameter type. In this file the type is already DefaultConstructorMarker, so only the list default changes.

I'm replacing it everywhere it appears, not just here. I'm also replacing h_2 with DefaultConstructorMarker in the other files. That way no class is left on the old helper, and the comments that name a_2.a() are updated too. Any remaining callers of zv.a_2 still need a look. A test should build LanriTecState with no arguments and check that playlists is empty. It should also check that the other fields keep their mask-driven defaults.